Two sign-in tests, one for a teacher signing in within the window with a note and photos and one for a student signing today's slot by hand, each compute `laterRange()` into a local `later` that is used only once. Inline it so these tests read more directly, with no change in behaviour.

In `teacherSignsInTheWindowWithNoteAndPhotos` and `studentSignsTodaysSlotByHand`, the code stores `laterRange()` in a local `String later`. The next line passes that variable to `addProperty("signTimeRange", ...)` on a `signinConfigs` entity taken from `store()`, id 1 in the first test and id 7 in the second. The variable appears nowhere else in either method, so it adds a line and a name without making anything clearer.

I plan to pass `laterRange()` straight into `addProperty` in both tests. The call still runs once, at the same point and before the sign-in page opens, so the window the tests depend on does not change. I'll make no other edits. No new test is needed, because this is a readability cleanup. The existing assertions, such as the `signin_card_no` check that expects "S2001", should still pass unchanged.